Several activities still use field names copied from other screens, and the names do not describe what the fields hold. The leave application screen is one example. Its leave-type radio group is named after a driving licence. The URL it posts a leave request to is named as if it checked a login. Anyone reading or changing this code is misled about what each field does. We want these names to state their real purpose: the leave-type selector and the save-leave endpoint. The screen's behaviour, the layout ids it binds to and the request it sends stay exactly as they are.

In LeaveApplication, the leave-type radio group is held in radioDrivingLicenseT. The endpoint that saves a leave request is held in url_checkLogin, yet it points at saveLeave.php. Both names read as leftovers from other screens. SaveLeave uses the group to check that a leave type is chosen; getCheckedRadioButtonId() == -1 triggers the "Select Leave Type First!!" toast. The background task then reads the checked button's text into rdoLeaveType, and it passes the URL to jParser.makeHttpRequest with "POST". Behaviour is fine. The names are simply wrong, and anyone maintaining leave handling would reasonably wonder why a login URL is involved. The same pattern appears in sibling activities such as ApprovalNoteStatus, PurchaseIndList, LeaveStatus and SuggestionBox, so this is part of a wider naming cleanup.

I will rename the field to radioLeaveTypeT and the URL to url_SaveLeave. I will update every reference: onCreate, the check in SaveLeave, the read in the task's pre-execute step, and the HTTP call. One tempting extra step would be to also rename the layout id R.id.radioDrivingLicense. I am keeping that id, because it lives in the layout XML and probably also elsewhere, and changing it widens the edit beyond this Java file with real breakage risk if any reference is missed. That can come later. Likewise, the URL string value stays identical; only the Java identifier changes.

There are no edge cases in logic, since nothing else changes. The null handling after makeHttpRequest, the checked-id test and the session EmpCode parameter are all untouched. Because the field is private and the URL is private static, no other class should reference the old names, but a project-wide search for them is still worthwhile. A test, or a manual run, should confirm that an unchecked group still shows the toast. It should also confirm that a checked leave type still posts to the same saveLeave.php URL with the same parameters. Mostly, the build compiling cleanly is the real verification.